In BlockFile, four read methods that fetch a 4-byte length prefix have a synchronized (file) block nested inside a synchronized (readBuffer) block. The inner block and its contents sit at the same indentation as the outer block. This makes it look as if the two locks are taken one after the other, not one inside the other, so the lock order is hard to see and easy to get wrong in later edits. The methods should be indented so the nesting is obvious. Behaviour, lock order and exception handling must not change at all.

Each of the four methods (readBytes among them) does the same thing under two monitors. It takes readBuffer, then file. It seeks to position, reads 4 bytes into readBuffer.ensureCapacity(4) and decodes len with readBuffer.getInt(0). Any IOException is turned into SQLState.SQLException(ioe.toString(), 393216). The comment above the first one says the readBuffer lock exists so the length read cannot race other reads on the same buffer. The code does what it should. The trouble is layout: the synchronized (file) line, its try/catch and its closing brace all sit at the outer block's indentation, and two closing braces stack at the same column. A reader scanning the method could easily take the file lock for a sibling of the readBuffer lock. They might then move code out of the wrong block, or reorder the locks and risk a deadlock against other code that takes them in the same order.

The fix is purely whitespace. I push the inner synchronized (file) block, its try, the seek/read/getInt lines and the catch one level deeper, so each closing brace lines up with its opening. I'm not restructuring the locking, for example by merging the two monitors or pulling the length read into a shared helper, though the four copies invite it. That would be a behavioural change and needs its own review. Keeping this change free of semantic edits makes it easy to check.

The odd indentation of the throw lines is a detail. They are tab-mixed and differ slightly between methods, and I only shift them enough to sit inside the catch. I don't normalise them further. I also need to make sure no brace is added or dropped, since a misplaced brace here would silently widen or narrow a critical section. The statements after the blocks, such as position += 4 and byte[] is = new byte[len], have to stay outside both locks, as they are now.

There is nothing new for tests to cover. The existing tests that read stored values must still pass, and the file must compile with identical bytecode, which is a reasonable check that only whitespace changed.